Many of the table panels, and the models they build, talk to their common base table panel under names it does not have. They read the shared settings as `context` or `settings` and the table model as `model`. They call row and selection operations as `getRowObject`, `getSelectedIndex`, `setData`, `loadPeriod`, `refreshRow`, `refreshStatement`, `setSource`, `removeRow` and similar. The base class only offers `dataStore`, `tableModel`, `getRowAt`, `setDataSource`, `selectObject`, `selectItem` and so on, so those panels cannot be built.

The base panel should answer to all of those names and behave exactly like the existing members. Then every panel works without each one having to be rewritten.

Today the base panel keeps the settings passed to its constructor in `dataStore` and the model from `createModel` in `tableModel`. Its row and selection behaviour lives in a small set of methods: `getRowAt`, `getSelectedRow`, `getSelectedItem`, `setDataSource`, `selectObject` (select the row of an item just added or edited), `selectItem` (follow a selection made elsewhere) and `selectRow`. The subclasses and their callers were written against a wider set of names for the same things, and nothing in the base class resolves them.

I could rename every caller instead. For a few this is happening anyway: the loan statement panel now calls `selectItem` and `setDataSource` directly instead of `refreshRow`, `refreshStatement` and `setData`. Doing that across every panel is a lot of churn, though. Putting thin aliases in the one base class keeps the behaviour in one place. I make the alias methods `final` so that no subclass can quietly give an alias different behaviour from the method it forwards to. The exception is `setSource`, which the statement grid (Session) uses to take its data, so I leave it overridable. Each alias picks its target by meaning. Loading a new dataset (`setData`, `loadPeriod`, `showPeriod`, `setSelected`, `setSelectedValue`) goes to `setDataSource`. Showing a just-added or just-edited record (`showRecord`, `refreshRow`, `addRow`, `selectAccount`, `refreshTransaction`) goes to `selectObject`. Following an outside selection (`refreshRecord`, `refreshStatement`, `setSource`) goes to `selectItem`.

For the fields, I set `context` and `settings` next to `dataStore` in the constructor, before `beforeInit` runs, so subclasses can use them there. `model` can only be set once `createModel` returns, so it is still null inside `beforeInit` and `createModel`. It also only mirrors `tableModel` at construction: if some subclass reassigns `tableModel` later, `model` goes stale, and that needs a look. `removeRow` has no single existing counterpart. It reloads the model and then calls `selectRow` with the old index, expecting the row now at that index or the last row to be selected. That relies on `selectRow` clamping an index past the end, which I still need to confirm, along with the case where the table becomes empty.

Tests should check that each alias gives the same result as its target, that `context`, `settings` and `dataStore` are the same object, and that `model` is the same object as `tableModel` after construction. For `removeRow`, deleting a middle row should select the row that slides into its place, and deleting the last row should select the new last row. A subclass should also be able to override `setSource`.